The sky voice page's helpers, the fragment's fields and the animation listener have been reorganised and renamed, and the ring chart view no longer builds against them. Tapping the chart must keep its current behaviour: the first slot opens the animation picker, or warns when there are no effects yet, and any other slot applies its effect at once and clears the picker's selection. The page's main control must keep working through the reorganisation.

Today ChartView's tap handling imports its helpers from the old short packages: the click handler from b4, the toast utility from g4, the chart item from h4 and the animation listener from y3. It reaches into SkyVoiceFragment through allAnims, pickIndex, chartAnims and animListener, and applies an effect with selectAnim. Those classes and members are being renamed. The new ChartClickHandler already writes the fragment's animList and entries and reads its listener, so ChartView has to follow or it stops compiling and the tap path breaks.

I keep the direct field access rather than adding getters on the fragment. The handler that fills these fields uses them directly, and one style across both places is easier to follow. This is a rename only. The branch on selectedIndex, the empty-list toast with the existing integer string resource, and the "pickAnim" dialog tag all stay as they are. On a non-first slot, the fragment's selectedIndex is still set to -1 before the entry is passed to the listener's sendAnim, and nothing is sent when the listener is null. Other callers of the old member names and of selectAnim probably need the same update, and I still need to check for them.

One edge case needs a look. ChartClickHandler caps entries at the chart's total slot count, but a short effect list leaves fewer entries than slots. A tap on a slot past the end could then index past entries, and a test should cover it. Tests should also check three things: slot 0 with an empty animList shows the toast; slot 0 with effects opens the picker with the current selectedIndex; any other slot resets the selection and sends the matching entry.